The context object that threads through the expression-building layer has no single agreed type. WeightFactory's builder methods, and EventSink with NullVisitor, take a Scope, while ExprFactory takes an Env, so one context value cannot flow cleanly from one layer into the next. Every public factory method in WeightFactory that accepts a context should take the same Space type that ExprFactory and the event sinks use. Callers can then hand one context through weights, expressions, chains and event emission without conversions, and the factory methods keep behaving exactly as they do now.

WeightFactory is a thin facade. Methods such as fromTerm, fromPair, fromElements, fromStream, simplifiedStream, fromContext, the bind* family, fromContextChain and chainOf all take a `Scope ctx` and hand it unchanged to ChainFactory, ExprFactory or the ExprBuilder constructor. None of them reads or changes the context. They only pass it on. So the parameter type here is purely a question of what the delegates accept.

The problem is that the delegates are moving to one context type. ExprFactory's fromList, fromBag, simplifyBag and the rest are becoming `app.network.Space` where they used to be `app.network.Env`. EventSink and NullVisitor are moving their emit and emitBack overloads from Scope to Space. If WeightFactory keeps advertising Scope, it no longer lines up with ExprFactory.fromList or simplifyBag. Either it stops compiling, or it needs a conversion at every call site. Neither is acceptable for a pass-through layer.

I could keep Scope on the public surface and convert internally, or add Space overloads next to the Scope ones. I prefer to change the parameter types in place. The methods do no work of their own on the context, so an adapter would only hide the inconsistency and double the API. Overloads would also make calls ambiguous wherever a value satisfies both types. A straight type change keeps each method a one-line delegation and keeps the bodies exactly as they are.

Some things still need a look. bindSymbol calls this.bindAll, and bindExistsOver and the quantifier variants call ExprFactory.INSTANCE.bind in two shapes. Every one of those overloads must accept Space, or overload resolution breaks. I also need to check ChainFactory's ofTerm, ofContext and ofElement, and the ExprBuilder constructor that fromPair uses; they probably need the same change to Space. The merge method passes w.getContext() straight to ConstraintSolver.merge rather than taking a context parameter. Whether that return type lines up with the new convention also needs checking, though I don't plan to change that method.

Beyond this file, every caller that currently builds or holds a Scope to pass into WeightFactory will have to supply a Space. Other implementations of EventSink besides NullVisitor also have to follow the interface, or they won't compile. Whether Scope and Env remain in use elsewhere, or become unused, is something to check once the callers are updated. I would only remove them if nothing references them.

For tests, the main thing to pin down is that behaviour is unchanged. Building an expression through WeightFactory (fromElements, fromStream, bindAll, bindExists, chainOf) with a given Space should produce the same result as calling ExprFactory or ChainFactory directly with that same Space. The context the delegate receives should be the very instance the caller passed. A test that drives building with a NullVisitor-backed sink is also useful: the emit paths should still dispatch to the right overloads now that their last parameter is Space.